The MP3 background-music scan on the choose-background-music screen is wired through a home-grown chain of wrappers and hook lookups instead of plain RxJava. The wrappers make the flow hard to follow, and the hook call does nothing useful with its result. The scan should run as a standard observable. It should log "On start initializing.." when the subscription starts and "on complete>>>" when the scan finishes. Results and errors should still go to the same handlers as today.

Right now, once the read permission is granted, the scan is built as Observable.unsafeCreate(scanTask) with subscribeOn on the background scheduler and observeOn on the main thread. That observable is then wrapped again in Observable.create(new SwitchingAction(observable, new OperatorAdapter(new BgMusicLoadCallback(0), 1))), apparently only so the start callback fires. Just before this there is a bare RxHookRegistry.instance.getExecutionHook() call whose result is thrown away. Mp3ScanTask still implements LazyMessageMarker and casts to Subscriber3, and BgMusicLoadCallback exposes run() rather than Action0's call(). So this part of the code does not line up with the real rx types.

I'll make Mp3ScanTask an Observable.OnSubscribe that casts to rx.Subscriber. I'll switch BgMusicLoadCallback to call() and have it log through Logger4.debug. Then the start callback can go straight in as doOnSubscribe(new BgMusicLoadCallback(0)), which replaces the custom switching/adapter pair. I'll also drop the unused hook lookup.

The subscribe arguments stay as they are: the BgMusicHandler kind-1 handler, MultiCallbackHandler(21) and BgMusicLoadCallback(1). The disposable still goes to the activity. One thing I still need to check is which thread doOnSubscribe runs on relative to subscribeOn, though it only logs.

A test should confirm three things. The start log is written before the results arrive. The handler receives TRUE. The completion log follows.